In the JSON parsing loop, the local variables holding each item's fields have misleading names. `publicid`, `name` and `age` hold PublisherID, Task and OrderNumber. Readers are pushed to guess what goes into each NewsBean. The names should match the JSON keys they come from so the mapping is obvious at a glance.

Right now the loop takes each object from `jsonArray`, reads "PublisherID", "Task" and "OrderNumber" with `getString`, and stores them in locals called `publicid`, `name` and `age`. Those go straight into the `NewsBean` constructor. `name` and `age` suggest person fields that have nothing to do with the data. It is unclear why they were chosen, and they make it easy to pass arguments in the wrong order later. Other places in the project have the same kind of mismatch, so this is part of a wider cleanup toward names that follow the source keys.

I'll rename them to `publisherId`, `task` and `orderNumber`. The argument order to `NewsBean` stays exactly the same, so nothing about what is built changes. These are locals inside the loop, so no callers are affected. The comment about `getString` turning numbers into strings still applies and stays. A test only needs to confirm that a parsed item produces a `NewsBean` with the same three values in the same positions as before.